The PSM results class carries raw-type casts and a blanket "unchecked"/"rawtypes" warning suppression in two places: when several scans are merged into one peak list during spectrum annotation, and when a score's value is checked against the requested type. These hide type errors from the compiler. I want this code to be properly typed, with only the one unchecked cast that is truly needed kept suppressed, and with no change in behaviour for annotation or typed score lookup.

In annotateSpectrum, when scanNumber is greater than one, the result of MassSpectrumImpl.TO_PEAKLISTS.transform(scans) is cast to a raw List before it goes to PL_UTILS.merge. The merged list takes its precursor from scans.get(0), and a single scan just uses its own peak list. MSSCandidate does the same conversion but casts to List<PeakList>. Both casts suggest that transform's result was not typed as a list of peak lists. I will rely on it returning List<PeakList>, which probably needs confirming on the transformer's declaration, and drop both casts. That lets me remove the method's suppression entirely. The merge and precursor logic stays as it is.

In getTypedVariable, type is cast to a raw TypedDatum.Type only to call isValidType. That cast probably isn't needed, because isValidType likely takes the plain value. Calling it on the typed parameter directly should compile, but I still need to check its signature. The cast of pmScore.getScore() to TypedDatum<T> is still unchecked, so I narrow the annotation to "unchecked" only. The fallback paths stay the same: null for a missing score or null scores, and IllegalArgumentException for an incompatible type.

Tests should cover three things. Merging several scans must still produce one peak list that carries the first scan's precursor. A single scan must return its own list. getTypedVariable must return the score, return null, or throw as before.